The main screen is out of step with the helpers it depends on, so it no longer fits the rest of the app. It still refers to the background-thread holder, the house-name parser and the shared-data field for route updates by names that the shared code now exposes differently. It also gets its view model through a factory taken from an unrelated analytics library's internal code. After the change, the screen should hand its location looper's handler to the current thread configuration, restore the saved house, and create its view model with a standard factory. It should also redraw when direction data changes.

In `onCreate`, `MainActivity` starts `locationThread` and wraps its looper in a `Handler`, which it stores on `BackgroundExecutor.handler`. When prefs contain "current house", it turns the saved name into a `HouseType` with `HouseTypeParser.parse`. It gets `MainViewModel` from a `ViewModelProvider` built with `com.facebook.appevents.internal.d.e()`. It is unclear why that factory is used, and an analytics library's internal class has no business building our view models. Later, the screen observes `globalData.pathData` with `FunctionDelegateObserver(2, ActivityCallback(this, 0))`. The shared code around it has moved on. Thread state now goes through `ThreadConfig`, which a lifecycle observer shuts down on destroy. Other callers use `changeHouseType` on `GlobalDataUtil`, and the direction updates live on `directionData`.

I will store the handler on `ThreadConfig.locationHandler` so the location work and the thread-pool teardown share one home. I will switch to `HouseTypeParser.parseHouseType` and observe `directionData`. `ActivityCallback` with kind 0 already covers route paths by calling `invalidateAll` on the binding, so the callback itself stays as it is. For the view model I will use `ViewModelProvider.NewInstanceFactory()` instead of writing a custom factory. `MainViewModel` declares no constructor, so it gets a public no-argument one, and that is all this factory needs. A hand-written factory would add nothing.

There are edge cases to watch. The saved house string can be empty when prefs give no value, and I still need to check how `parseHouseType` handles that. The `ThreadConfig` import has to replace the old one everywhere in this file, and other readers of the old handler name probably need a look too. A test should confirm three things. The view model resolves and its `error` observer is attached. A stored "current house" sets `houseType` on the binding. A change to `directionData` leads to the binding being invalidated.